Two gameplay rules are wrong or missing. In the donate terminal, the buy button lights up when coins alone or crystals alone cover their part of the order. A cart that mixes a coin-priced item with a crystal-priced one can therefore be submitted without enough crystals, although the server asks for both. Separately, the missions for skills 12 and 13 get no points from any mob kill, and skill 14 counts only the lava alligator. The buy button should enable only when both balances cover their totals. Each mission's named mobs should award a point, so players can make progress.

The terminal's purchase check is an OR of two clauses. One requires coin > 0, currentLC > 0 and coin >= currentLC. The other requires the same three things for crystals. A cart costing 10 coins and 50 crystals, held by a player with 100 coins and 30 crystals, passes through the coin clause. That enables a purchase the server won't honour. I'll move the condition into a single canBuy() helper and use it both for b2.enabled and for the button-50 handler, so the two can't drift apart. The rule is: status 0, a nonzero combined price, and each balance at least its own total. A zero-crystal cart then still works with coins alone, and an empty cart stays disabled, which matches the old comment's intent.

On the kill side, the EventHandler calls skillPoints with the mission index chosen by mob type and 1 point, the same shape used for skill 8. Skill 14's old call fixed the mission at 3 and gave points only for the alligator. I'll rewrite it in the same style so the alligator is still mission 3, and add the boar spearman and gnoll hunter as missions 1 and 2. I'll give skill 12 the boar warrior and ogre warrior, and skill 13 the ogre mage, goblin shaman and gnoll guard. A zero index should be a no-op, but I'll confirm that in skillPoints.

In the core rules test, the first case builds a shop with a 10-coin hammer and an emerald priced only at price1 = 50. It orders both with 100 coins and 30 crystals and sends request 5. It asserts the coins are untouched and slot 0 is empty. Then it raises crystals to 60 and asserts coin 90, crystal 10 and an emerald in slot 1. Both shop slots are cleared afterwards so other tests aren't affected.

The second case spawns a boar warrior, an ogre mage and a boar spearman. It hits each with player damage in a bounded loop, resetting hurtResistantTime and af (the field name is unclear to me). It then asserts one point on the active mission of skills 12, 13 and 14. That probably relies on a fresh player's active mission being mission 1, which I should verify.